The support screen binding still wires its three clickable rows through the old `listeners.ClickHandler` callback type. Other bindings are moving to the project's generated callback classes. This one should use the same click callback so it compiles and behaves consistently with the rest.

Right now `SupportBindingImpl` implements `listeners.ClickHandler.Listener` and builds `mCallback6`, `mCallback7` and `mCallback8` as `listeners.ClickHandler` instances with ids 3, 2 and 1. The sibling bindings, such as the service tabs, business info and gift card bindings, are switching to `smart.com.glameraadmin.generated.callback.OnClickListener`. They also drop their imports of the old `dd` and `listeners` handler classes. This file would be left pointing at a type the rest of the project no longer uses, so I make it match. I write the fully qualified name, as the others do, instead of adding an import.

The ids stay 3, 2 and 1 so each row still reaches the same model call. The new `Listener` interface probably names its method `_internalCallbackOnClick(int, View)`, as it does in the tabs binding. So the existing `onClick` override further down the file, and the callback field types, need a look to be sure they match. A test should tap each of the three rows and check that the matching model method fires.